The Javadoc comments on the tests in PSRegListActivityTest start with scenario numbers such as "stdbasicmgt.8:" and "stdbasicmgt.9:". These numbers carry no meaning to a reader and can drift out of date. The comments should describe each test's behaviour in plain words only.

The test class targets the "stdbasicmgt" server. Its test methods carry Javadoc that opens with a numbered scenario label. teacherApprovesBindingFromPush is tagged stdbasicmgt.8 and parentSendsBindingRequest is tagged stdbasicmgt.9. The label adds nothing that the sentence after it and the method name do not already say. It also ties the comment to a numbering scheme that someone reading the test cannot look up, so it is better dropped than kept current.

I strip the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. The descriptive text stays as it is. Test code and behaviour do not change, and no test needs to pin anything down. Other test classes probably use the same labelling, so I still need to look through them and keep the comments consistent across the module.